Two flows are dead ends. When a customer scans or opens a BNPL (buy now, pay later) product QR link, the app has no screen registered for it. The link should lead to the Fonecredit loan eligibility check, showing the product, its price and its EMI plans. Separately, the retirement-fund and recurring-deposit rows in My accounts open nothing inside the bank-accounts screen. They should list the customer's accounts of that kind, and tapping one should open its details. Both flows matter for customers who hold these products.

Routing in the app goes through code-to-class maps that BaseApplication fills. Activities are looked up through getActivityFromCode and fragments through getFragmentFromCode. The activity map already holds entries such as WebViewActivity, ListActivity and MerchantListActivity, but nothing for the BNPL QR link handler or for the eligibility-verification screen that follows it. So whatever resolves those codes probably gets null, and the link goes nowhere. registerAccountFragments is open and currently empty. As a result, the BANK_ACCOUNTS host has no fragment to show when a My accounts row hands it the code for retirement-fund or recurring-deposit accounts.

I'll register the handler and LoanEligibilityVerificationForFoneloanQrActivityV2 under Fonecredit-prefixed codes, next to the existing activity entries. I'll also fill registerAccountFragments in the base class instead of leaving it to a subclass override, so every app variant gets the two lists. Any subclass that overrides registerAccountFragments without calling super would drop them, and that still needs a look. The fragment codes have to match exactly the codes the My accounts rows pass, "RETIREMENT_FUND_ACCOUNT" and "RECURRING_DEPOSIT", or the lookup still misses. I also need to confirm that the deep-link handler's class resolves from this file's imports.

One edge case is the pending link data, which outlives the activity because the splash routes to it first. Tests should clear it afterwards. Tests should pin down three things. First, the handler code resolves and, given a product QR URI, starts the eligibility screen. Second, that screen shows the product name, price and plan instalments. Third, each fragment code yields a list showing the customer's account, and a tap starts ALL_BANK_ACCOUNT_DETAILS with that account in the "data" bundle.